The base calculator view model imports several classes under aliases that misdescribe them. `KeyInputRecorder` appears as `SpeechHelper`, `SettingsState` as `CalculatorPresenter`, `ThreadManager` as `MainThreadExecutor`, `TopActivityTracker` as `ActivityTracker`, `AnimationEndListener` as `AnimatorEndAdapter`, and `CategoryPicker` as `KeyDefs`. Anyone reading the file is misled about what each dependency does, and searching for the real class names does not find these uses. The file should use the real names for these classes, and its public recorder property should be named for what it holds. This is the same cleanup the sibling calculator classes are getting. Runtime behaviour must not change.

Today this abstract view model reaches six of its collaborators only through import aliases, and several of them describe the wrong thing. `ledger.KeyInputRecorder` is called `SpeechHelper`, and the public property holding it is `speechHelper`. In the key-feedback path, though, it only calls `record(keyBean.keyType.value)`, right after `SoundFeedback.get().speak(...)`. So the reader is led to think a second speech component exists. `app.model.SettingsState` goes by `CalculatorPresenter`, yet `showLastResult` and `toggleResultShown` only read its `flagLiveData` flag. `ThreadManager`, `TopActivityTracker`, `AnimationEndListener` and `CategoryPicker` are hidden behind `MainThreadExecutor`, `ActivityTracker`, `AnimatorEndAdapter` and `KeyDefs`. None of these aliases adds anything, and they break find-usages by name. The sibling calculator view model and the science fragment are dropping the same kind of alias, such as `SoundFeedback as CalculatorControlsBinding`, so this file should match them.

My plan is to drop each of these six aliases and write the real class name at every use site. That covers the `mathEngine` field type and its `getInstance` call, the three top-activity lookups with their `isValid` guards, the delayed and immediate main-thread posts, and the anonymous animator listeners. The alternative would be to keep aliases but pick better names for them. That still leaves two names for one class and keeps the search problem, so the plain class name is the better choice.

Not every alias has to go. `AngleMode` and `KeyType` point at nested types of `CategoryPicker`, and `AccountStore` and `HistoryItem` alias the ledger repository and history model. None of these is part of this cleanup, so I leave those four as they are and keep the change small.

The `speechHelper` property is the one spot that is more than an import. It is a public `val` on an abstract class, so subclasses or other callers may read it by name. I will rename it to `keyRecorder` and update the one use inside the key-feedback code. Then I still need to search the project for any `speechHelper` reference on this view model or its subclasses, because anything I miss stops compiling. Data-binding layouts need the same check, in case one binds to that property.

There is also a collision risk. Once a class is used by its simple name, nothing else in scope may share that name. I need to confirm the file does not already import or declare something else called `ThreadManager`, `TopActivityTracker`, `AnimationEndListener`, `SettingsState` or `CategoryPicker`. An abstract animator adapter with an `onEnd` override should still resolve the same way, since the class itself is unchanged. Behaviour stays identical. The early returns when no valid top activity exists, the 300 ms delayed post, the posted view removal and the posted fade all keep their exact logic.

Since this is a rename, the first thing to prove is that the whole project compiles, subclasses included. Beyond that, a test should fix the observable behaviour. With voice enabled, pressing an ordinary key, one that is not VOICE, VIBRA or EQUAL, should call the recorder through `keyRecorder` with that key's value. With voice disabled it should not. `showLastResult` should still do nothing unless the `SettingsState` flag is true.